Posting is split across a homegrown event-bus wrapper, EventBus2, which is imported from two different packages (eventbus and events). One caller even uses a different accessor (getInstance instead of getDefault). This fragmentation makes delivery hard to reason about. All posting should go through the standard greenrobot EventBus default instance, so that every subscriber sees events from one shared bus.

In BookingDetailActivity, two events are posted through EventBus2.getDefault(). The trip data is posted right after the trip fragment transaction, and a FareBreakUpEvent (with a null last field) is posted after the fare fragment is committed. Both are plain posts, not sticky, so the fragments probably only receive them if they are already registered. Sibling classes import EventBus2 from either eventbus or events. SearchSelfDriveViewModel calls getInstance() instead. I'll switch every one of these to org.greenrobot.eventbus.EventBus.getDefault() and keep each call's post or postSticky semantics exactly as it is. Swapping the wrapper is not the moment to change delivery timing.

The wider concern is that subscribers must register on the same greenrobot default bus and use its @Subscribe annotation. Otherwise events silently go nowhere. The receiving fragments and the onMessageReceived path still need a look. Any remaining EventBus2 references elsewhere should also go, along with the build dependency. A test should check that the fare fragment and the trip fragment actually receive their events after the switch, especially on the non-sticky path.